Two things go wrong with form buttons driven from a script. When one button's Click script selects another button with BUTTON_SELECT, the selected button's own Click script never runs. When a script disables a button with CONTROL_ENABLE, a user can still tap it and its Click script still runs. Script-driven forms depend on both: chaining one button to another, and blocking an action until its preconditions are met. Selecting a button from a script should behave like tapping it, a disabled button should ignore taps, and tests should keep both working.

In SwingButton, the click listener is not on the button layout itself. setOnClickListener passes it to the inner text view, `button`, and to `centerImage`. Property display calls only `this.setEnabled(controlProperties.isEnabled())`, which sets the outer SwingOutlineLinearLayout. That explains both faults. The inner views never learn the button is disabled, so a tap on the text view (a SwingButtonAutoBg) still reaches the listener. And anything that calls performClick on the SwingButton itself, which is probably how BUTTON_SELECT selects a button, clicks a layout with no listener of its own, so nothing runs.

The fix belongs in SwingButton. I'll pass the enabled state on to `button` and `centerImage` next to the existing setEnabled call. I'll also override performClick so that it forwards to `button.performClick()`, making a programmatic click take the same route as a tap. I could instead make the script function look up the button's Click script and run it directly. That would create a second path to keep in step with the listener, and it would skip the enabled check. Forwarding performClick keeps a single route. One edge to keep in mind: a disabled inner view does not refuse the forwarded click, since View.performClick calls the listener without checking the enabled state, so a script selecting a disabled button still runs its script. That seems right, but I won't pin it down in a test here.

For tests, I'll add a helper to SwingStudioPlayerViewTest that inserts two buttons, btCity and btGo. btCity's Click script does `ROW_SETVALUE("city", "Paris")`. btGo's script runs whatever script the caller passes and then sets "name" to "done". The helper taps btGo's inner SwingButtonAutoBg and plays until "done" is set and the blocking view has closed. Scripts are cached by their code, so each test gives btGo's script a different code (SELECT_CITY, DISABLE_CITY) so that one test's cached script can't leak into the other.

The first test passes `BUTTON_SELECT("btCity")` and waits until city is "Paris", which shows the selected button's script ran. The second passes `CONTROL_ENABLE("btCity", "0")`, then taps btCity's inner text view, plays, and asserts that city is not "Paris". Tapping the inner view matters, because that is the view that kept firing while only the outer layout was disabled.